The onboarding log-in page reuses the shared loading layout. Its code has to refer to the log-in button, its progress indicator and the skip button by the generic names primary, progress and secondary. We want the binding to expose log-in-specific names for these same views, so the page code reads clearly and cannot mix up the two same-typed buttons.

LoadingBinding holds primaryButton, progressBar and secondaryButton. Its constructor takes twelve positional arguments, and primaryButton (fifth) and secondaryButton (ninth) are both MultiLanguageButton. The comment already warns that the caller's order must match. The log-in page treats primary as "log in" and secondary as "skip", and nothing in the names records that mapping, so swapping them is easy. I don't want a separate binding class or a new inflate path for the page. I'll add final fields loginButton, loginProgress and skipLoginButton that point at the same view objects, assigned in the constructor from the existing parameters. The constructor signature stays the same, so no caller needs to change. The same aliasing approach fits LottieScrollBinding, where animationText points at text.

These are aliases, not new views. Anything done through one name, such as clicks, visibility or enabling, shows on the other name too. A test should build a binding and check that loginButton is the same object as primaryButton, loginProgress as progressBar, and skipLoginButton as secondaryButton. Identity matters here, not just equality. The log-in page code probably still needs a look so it can switch over to the new names.